Assigning an employee to a table record currently overwrites the record's table code with the employee's id. The table link then breaks, and a null employee throws. The employee link should use the table's server field, so that table and server can be set independently and the server can be cleared.

Right now getEmp keys the Emp lookup on TabCode, the same key getTab uses. setEmp writes emp.get_id() into TabCode and rejects null with a DaoException about the not-null constraint. So setting an employee silently repoints the Tab relation. Because tab__resolvedKey still holds the old string reference, the next getTab reloads against the wrong code. The deep-load query in TabInfoDao has the same mistake: it joins EMP on TAB_CODE. The employee really belongs to the Server column, which holds the server's employee code.

I'll key getEmp on Server and have setEmp write Server. Server is not the primary key, so null is a valid value, and passing null should clear both Server and the resolved key instead of throwing. The EMP join in the deep select has to move to SERVER as well, so that getEmp and selectDeep agree. A test should build a TabInfo with TabCode "0101", call setEmp with an Emp "0003", and check that getTabCode is still "0101" and getServer is "0003".